When an APK download on the update screen fails, the user sees an error toast, but the progress area stays on screen and there is no way to try again. When the network comes back, the screen does not show download progress either. The screen should switch sensibly between the confirm and progress states. Leaving the screen should also stop any download still running.

Right now the download callback's `error` shows a toast and sets `retryOnNetwork = true`. It never touches the layout, so `layoutProgress` stays visible with a stalled bar and `confirmLayout` stays hidden. The user is left with nothing to do. Later, `netConnected` calls `startDownload(updateData.getApk())` when `retryOnNetwork` is true, but it also leaves the views as they are. In `onDestroy` I only call super, so an in-flight `downloadTask` keeps running after the activity is gone and may call back into dead views.

In the error path I will hide `layoutProgress` and show `confirmLayout`. I will wrap that in `runOnUiThread`, because the callback probably runs off the main thread and the toast helper doesn't tell me which thread it uses. `netConnected` does the reverse swap: it shows progress again when the retry starts. In `onDestroy` I will pause `downloadTask` if it is non-null, before calling super. A check should confirm that after a forced error the confirm layout is visible, that reconnecting brings progress back, and that destroying the screen mid-download stops the task.